The password dialog's cancel button field is spelled "cancleButton", and the same misspelling recurs in the other dialog builders. Rename it to the correct spelling everywhere so the code reads properly and searches for "cancel" find it. Behaviour must not change.

In PwdDialog's builder, the cancel button is held in a private field named cancleButton. The constructor binds it from R.id.button_cancel, and create() attaches a listener that only dismisses mDialog. The name is simply a typo, and it is copied across sibling dialogs: PwdDialogDebug, PwdErrorDialog and SliderDialog each declare the same misspelled field. The layout id itself is already button_cancel, so only the Java identifier needs fixing. I am renaming it to cancelButton in the declaration, the findViewById assignment and the create() listener, and leaving the lambda bodies alone.

Since the field is private to each builder, the rename cannot reach outside those classes. I will still do a project-wide search for "cancle" in case it shows up in other dialogs or local names. No new test is warranted. The existing behaviour to protect is that cancel in PwdDialog dismisses without side effects and that SliderDialog still reports isConfirm=false through onValueChanged before closing. A compile plus a quick manual tap of each cancel button confirms that.